The profile update screen imports its annotation, permission-request and option-dialog classes from packages that no other part of the app uses anymore, such as `platform.support` and `modules.app.core.ui.dialog`. The screen should use the standard Android support library and the app's shared `OptionDialog`, matching the other activities, so that it builds and asks for camera and storage permissions the same way they do.

Right now `ProfileUpdateActivity` takes `NonNull` from `platform.support.annotation` and requests permissions through `PermissionHelper.requestPermissions` from `platform.support.compat.app`. It also imports `OptionDialog` from `modules.app.core.ui.dialog`. The neighbouring activities (the pet editor, the welcome screen and the WeChat guide) are being moved onto `android.support.annotation.NonNull`, `android.support.v4.app.ActivityCompat` and `app.ui.dialog.OptionDialog`. If this activity is left alone, it is the odd one out and probably stops compiling once those paths are gone.

The call shape stays the same, so I only swap `PermissionHelper.requestPermissions` for `ActivityCompat.requestPermissions`. The arguments are unchanged: camera with request code 1004, and write-external-storage with request code 1002. That means `onRequestPermissionsResult` keeps matching on the same codes. I still need to check that `app.ui.dialog.OptionDialog` offers the same methods this screen calls on the old one. A test should check that each branch asks for the expected permission under the expected code.